The native ad loading in Utilss logs its success and failure messages under the placeholder tag "aaaaaaaaa". That makes these lines hard to find or filter in logcat. They should log under the same "TAG" tag the rest of the app uses, and the message text should stay unchanged.

The code in Utilss that loads native ads handles two outcomes. When the ad loads, it makes the template visible, binds the ad, and logs "The ad was loaded." When loading fails, onAdFailedToLoad logs "The ad was failed to load." with the LoadAdError message added. Both calls use Log.e with the tag "aaaaaaaaa". That is a leftover placeholder, so these lines can't be picked out with the "TAG" filter used elsewhere, for example in TimeZoneAdapter's getDisplayNamesub.

I'll change only the tag string in both calls and leave the message text and the log level as they are. Lowering failures to a quieter level or rewording the messages would be a separate decision. The visibility handling and the template keeping its space stay exactly the same. This is a logging-only cleanup, so no test is needed beyond checking that both calls now use "TAG".